The dispatcher class that serves as the HTTP callback, event-listener factory and format-picker click handler is written against an in-house HTTP wrapper layer and a few utility helpers with unclear names. The rest of the project is moving off that layer, so the class should work directly with the OkHttp client types and the descriptively named blankj utility methods. Its behaviour must not change: same notices on success, failure and non-200 responses, same deletion of a partly written file, and the same format-selection UI update, now using the renamed activity members.

Right now CallbackDispatcher implements HttpCallback and HttpEventListenerFactory from the http package. It takes HttpCall, HttpResponse and HttpRoute in onFailure, onResponse, create and connected, and builds an IdleConnectionPool from the pool package in one constructor branch. Reads go through fields, response.code and response.body. Work is posted back with O_2.a, files are deleted with k.delete, and the stream is written with i_2.b0(stream, path). None of these names says what it does, and the wrapper types only sit between this class and OkHttp. Since the project is dropping that layer, this class has to implement OkHttp's Callback and EventListener.Factory and take Call, Response and Route in the same places.

Rather than add adapters that turn OkHttp objects back into the wrapper types, I'll retype the class directly. An adapter would keep a second set of types in circulation for no gain, and the method bodies hardly touch these objects anyway. create still returns the wrapped target cast to EventListener, so every call shares one listener as before. connected still only removes the route from the wrapped LinkedHashSet, under the same synchronized modifier. The constructor branch that checked TimeUnit.MINUTES now creates a ConnectionPool. I should check whether the no-argument ConnectionPool defaults match what IdleConnectionPool did, because the explicit TimeUnit check suggests a keep-alive duration in minutes mattered.

The utility calls become ThreadUtils.runOnUiThread, FileUtils.delete and FileIOUtils.writeFileFromIS. The risky one is the write helper. The old call passed the stream first and the path second, while writeFileFromIS takes the path first. Both arguments have different static types, so getting the order wrong would fail to compile rather than fail quietly, but I still want the boolean meaning kept. False must still delete the file at the holder path and then post CallbackNotice with 20. True posts ResultNotice 16 with the path. Any code other than 200, including 204, posts ResultNotice 15 with the response. onFailure keeps posting ResultNotice 17 with the exception. I'm assuming O_2.a really was a post to the UI thread. That seems likely from how it's used, but it's worth confirming so I don't move these notices onto a different thread.

OkHttp exposes code() and body() as methods, so those reads change. body() can return null in general. For a 200 on an ordinary enqueued call it shouldn't be, and the old code didn't guard against it either, so I'll keep the same assumption rather than add a new branch. The stream still isn't closed here. That matches today's behaviour, and whether writeFileFromIS closes it needs a look.

The click handler also depends on members that are being renamed in AudioFormatActivity and its binding. setFormatSuffix becomes setSuffixName and tvFormat becomes tvSelFormat. The activity class and the layout that generates ActivityAudioFormatBinding have to change together, or this file won't compile. Text and behaviour stay the same: a leading dot on the suffix, and the string resource 2131886331 followed by the item. Any other code that builds RtspHandler-backed callbacks or passes wrapper types into this dispatcher must also switch to the OkHttp types, so I'll search for remaining imports of the http and pool packages.

Tests should cover onResponse with a mocked Response for three cases. A 200 with a successful write should post notice 16 with the path. A 200 where the write fails should delete the path before posting notice 20. A non-200 code such as 204 should post notice 15. onFailure should post 17 carrying the exception. create should return the same target instance for two different calls. The item click should set the suffix to ".mp3" for "mp3" and update tvSelFormat's text.